The shared Dravirix input components are getting consistent parameter names: painter for the trailing icon, text for read-only content, hint for placeholder text. The promotion timeslot selector and the promo code field still use the old names, so they must switch to keep the module building with unchanged behaviour.

Today `TimeslotsPromotionSelection` passes the dropdown arrow to its read-only field as `endIcon`. `PromotionCodeField` passes its localized hint string as `placeholder`. The design-system components are being aligned on one vocabulary across call sites: `painter` for the icon, `hint` for empty-state text, and `text` instead of `value` on `DravirixReadOnlyTextField`. The old names probably won't resolve once the component signatures change, so these two call sites have to follow. I could keep deprecated overloads with the old parameter names, but that leaves two spellings for the same thing, which is exactly the inconsistency this work removes. Renaming the arguments at each call is simpler.

The arguments are named, so argument order doesn't matter. The values passed stay the same (same drawable, same `CODE_INPUT_FIELD_HINT` text), and nothing else in these calls changes. The same rename has to land in `DravirixDropdown`, `TimeslotsSelection`, and the read-only field previews. `BaseDialogView`'s `closeButtonText` is also becoming `buttonText`, so any remaining callers of it still need a look. The build should compile cleanly. Preview or screenshot checks should show the arrow icon still rendered and the promo hint still visible while the field is empty.